Across the mod's item and recipe classes, integer literals are wrapped in redundant casts, such as `new ItemStack(Items.field_151032_g, (int) (1))` and `func_77964_b((int) 0)`. The casts do nothing, because the literals are already ints, but they make the bow and smelting code harder to read, and they add noise to every later change. I'd like these redundant casts removed throughout the bow classes (Starrift, Ancient, Shadowsteel, Void Basic and others) and the smelting recipes. Behaviour must stay exactly as it is: the same stack sizes, ammo matching, ammo consumption and rendering.

In this bow class, `preInit` registers a `RenderSnowball` for `EntityArrowCustom` using the item from `new ItemStack(Blocks.field_150384_bq, (int) (1))`. The ranged item scans `field_70462_a` for a stack whose item and metadata match a freshly built `Items.field_151032_g` stack. When firing, it either damages the ammo in slot `i` (if `func_77984_f()` says the ammo item is damageable) and then calls `func_190918_g(1)` and `func_77964_b((int) 0)` when it breaks, or it removes one matching item through `func_174925_a` with metadata -1. Every one of these `(int)` casts wraps an int literal, so each is a no-op. They are probably just a habit of the code style used across the project.

The fix is purely textual: drop the cast wherever it wraps a literal, and leave every argument value and call order alone. I considered going further, for example hoisting the repeated `new ItemStack(Items.field_151032_g, 1)` into a local or comparing `Items.field_151032_g` directly. I am choosing not to, because that changes allocation patterns and the shape of the logic, and it deserves its own review. The same mechanical cleanup applies to the other bows (Ancient, Shadowsteel, Void Basic, the Autumn-bless one) and the smelting recipes for gold and iron dust and the topaz, ruby and onyx gems. There I keep the experience values, such as 10F, 4F and 1F, untouched. Shadowsteel already calls `func_77964_b(0)` without a cast, which confirms that the uncast form compiles fine.

One edge case needs checking: a cast that sits in front of a non-literal expression, where it could change the type. Here, every cast I touch wraps a bare literal 1 or 0, so overload resolution on `ItemStack(Item, int)` and `ItemStack(Block, int)` is unchanged. There are no behavioural tests to add. A successful compile, plus a quick in-game check that bows still render their projectiles, find and consume ammo, and that the smelting recipes give the same output and XP, is enough.